The row-drawing loop in the billing PL report (DrawRptBillingPL) is cluttered with explicit (String) casts on values read from each record. Each record is already declared as Hashtable<String, String>, so the casts are redundant and trigger compiler and IDE warnings. They are also applied unevenly: planCode and status are read without a cast, while most other fields have one. I want the loop cleaned up so every field is read the same way, with no noise. The report output must not change: same cells, same formats, same column widths and the same premium total.

Inside the per-row loop, each element of rows is pulled out and assigned to a local declared as Hashtable<String, String> record, under @SuppressWarnings("unchecked"). After that, the code reads about two dozen fields. For each one it calls book.drawText (sometimes through DateInfo.formatDate(1, ...) for the date fields) and then book.setColumnWider with the length of the raw value. Most drawText arguments and formatDate arguments are written as (String)record.get(...). All but one of the setColumnWider calls, and a few drawText calls such as planCode and status, use record.get(...) directly. The dataDate width line even wraps the cast in extra parentheses before calling length().

Because record is typed Hashtable<String, String>, get already returns String. Every one of those casts is a no-op that the compiler flags as unnecessary. The code also says the same thing two ways within a few lines of each other. That is the whole problem: readability and warning noise, not behaviour.

The fix is mechanical. I drop the (String) cast wherever record.get(...) feeds drawText, formatDate or M.addnum, and I drop the extra parentheses around the dataDate width call. I considered also reworking the raw (Hashtable) cast on rows.get(i), for example by giving rows a proper generic type. That would ripple into whatever builds rows, which I would need to check first, and it is a separate change. So I keep the single unchecked conversion and its suppression annotation where they are. Only the downstream per-field casts go.

Semantics stay identical. Removing a cast to the type the expression already has changes neither overload resolution nor runtime behaviour. drawText receives the same String, and formatDate(1, ...) receives the same String. The premium accumulation, sumPrem = M.addnum(sumPrem, record.get("totalPremium")), adds the same value, so the total is unchanged. The comments about widths using the raw field length and about premiums being summed as strings remain accurate.

One edge case I am deliberately not touching is a field that is missing or null in a record. The current code already calls record.get(...).length() on every field, so a missing key fails there today, and it fails the same way afterwards. Defaulting or guarding those values is worth a separate look, but it would change output for partial records and does not belong in a cast cleanup. Nothing else in the class has to change for this. I also should not need to touch callers, since no signature changes. The untouched middle section around loanTerm already reads fields without casts, so the whole loop ends up consistent.

For verification, the useful check is that the rendered report is byte-for-byte equivalent for a representative set of rows. Every column should hold the same text and formatted dates, the column widths should be the same, and the sumPrem total should be the same. A test that builds a couple of Hashtable<String, String> records with all the listed keys and compares the produced sheet before and after would pin that down. Beyond that, a clean compile without the "unnecessary cast" warnings in this loop confirms the intent.